The Sync 3 DE02 read still starts its adapter-command worker as IpcReadThread, but that class is being replaced by one sender class used by all the read threads. The read should use the shared sender, so the project keeps building and the read runs as before.

Today Sync3De02ReadThread fills MainActivity.commandBuffer in two places and each time starts a new IpcReadThread(handler) to send those lines. Slot 10 gets "AT SPB \r" in the else branch. Slot 13 gets a DE 09 line when AppState.ipcType3 is set and a DE 03 line when AppState.ipcType4 is set. The class that sends buffered commands is now called CommandSender, and Sync3De03ReadThread already switches to it, so this file has to follow or it will not compile. I considered keeping IpcReadThread as a thin subclass or alias, but that would leave two names for one job. Swapping the constructor at both sites is cleaner.

CommandSender takes the same handler argument, and everything around the two calls stays untouched: the buffer setup, start(), and the join()/try that waits on the second thread. Nothing else in this file should need to change. I still need to check that CommandSender reads commandBuffer the same way IpcReadThread did, including slots 10 and 13, and search for any remaining IpcReadThread references elsewhere. A test should check that a DE02 read with ipcType3 and with ipcType4 sends the same commands in the same order as before, and that the caller still waits for the second sender to finish.